The folder fragment manager is not set up when the launcher application starts, so folder screens can hit an uninitialised manager. Make sure it is ready at launch, like the other managers. The host variant resets singletons, so it must also reset this one cleanly.

LauncherApp's onCreate already initialises a run of managers in order: AppListManager, ToastUtils, AssetBitmapLoader, then ThemeManager. FolderFragmentManager is not among them, so folder code probably depends on lazy or ad hoc setup. I'll add a FolderFragmentManager.init() call right after AssetBitmapLoader.setup, since both belong to the folder package, and before the theme setup. A static init() fits how AppListManager.init() is already called, rather than a getInstance().setup(this) chain like ThemeManager. The init probably needs no context, but I still need to check what it actually does.

HostLauncherApp clears static singletons by reflection before reuse. Its static field sInstance has to go on that list, or the stale instance will survive a reset. That reflection call breaks quietly if the field is ever renamed. A test should confirm the manager is available after the app is created, and that after the host reset a fresh instance is built.